The HTTP client setup in VideoResourceManager calls OkHttp builder, dispatcher and response members through short, unclear names such as g, W, u0, e, m, X, b, o and p. That makes it hard to tell which timeouts, cache, redirect, retry, concurrency and interceptor settings are applied. It also ties the code to names the public OkHttp API may not offer. The code should use the normal OkHttp API with the same configuration and logging behavior.

Today the client builder gets three 10-second values from g, W and u0, a null from e, true from m and X, and a debug-only interceptor from b. The dispatcher gets 80 from o and 15 from p, and the debug log reads the status through response.o(). Judging by the argument shapes and their order, these are probably the connect, read and write timeouts, cache, followRedirects, retryOnConnectionFailure and addNetworkInterceptor on the builder. On the dispatcher they are probably maxRequests and maxRequestsPerHost, and the log reads code. I will map b to addNetworkInterceptor rather than addInterceptor, because the choice changes where in the chain it runs.

I will write the dispatcher limits as Kotlin property assignments, matching OkHttp 4's API, and read response.code as a property. I will keep every value the same: 10 seconds for all three timeouts, the pool of 15 connections with a 5-minute keep-alive, 80 requests overall and 15 per host. The proxy setup and the connectionPool call stay untouched. Other places in the project probably use the same short names and still need a look. A check should build the client and assert the configured timeouts, the redirect and retry flags, and the dispatcher limits. It should also confirm the debug interceptor is registered as a network interceptor.